Once the first full-screen ad has been shown, every later ad slot (for example the next day's) shows the same ad again instead of a fresh one. Each time an ad is due, users should get a newly fetched ad.

Today showAd checks adManager.shouldShowAd() and, if adLoadTask is null, calls fetchAd. Otherwise it rebinds the task with setFragment(this). If that task's status is FINISHED, it calls onAdReady(adLoadTask.get()) and swallows any exception. adLoadTask is never reset to null, so after the first load every later call reaches the finished task. That task hands back the same ad it already delivered, or hands back nothing if its load failed. The result is a stale ad on every later day.

When the task has finished, I fetch a new ad with fetchAd(channelId). A finished task has already delivered its result, or recorded its failure, so fetching again covers both cases. A task that is still loading keeps the rebind path, so one load is not duplicated. I could instead reset adLoadTask to null wherever it completes, but the finished-status check is already here, so changing that branch is the smaller change. I also update the comments. The test should move the last full-screen time back by a day, play again, check that AdActivity opens, and assert that the manager's current ad is a different object from the one shown before.